The mod's startup does not yet register the full set of its blocks and fluids. The crood sapling is one of the missing pieces, and the mod's fluid type and its fluids are not registered either. After startup the mod should own exactly one fluid type, two fluids and 53 blocks under its namespace. These counts matter because content that is missing or registered twice breaks worlds and recipes.

The startup test, theStartFillsTheModsRegistersUnderItsId, currently checks single entries. It confirms that the powerful_effect mob effect is the registered instance and that the mythic_juice_bottle potion carries damage resistance. Nothing in it says how many blocks or fluids the mod puts under its namespace, so a block or fluid that never registers would go unnoticed. I am adding the missing content, including a CroodSaplingBlock that grows the crood_tree configured feature through a TreeGrower. I am also wiring the fluid type, the fluids and the remaining blocks into their deferred registers. I still need to check that the block, fluid and fluid-type register classes are hooked into the mod event bus during the ModLoader start that the @BeforeAll runs.

Checking every block by name would be long and fragile. Instead I count registry keys whose namespace is wtop_way_too_overpowered, through a small helper that takes any Registry. I expect 1 in NeoForgeRegistries.FLUID_TYPES, 2 in BuiltInRegistries.FLUID and 53 in BuiltInRegistries.BLOCK. Two fluids for one type probably means a source fluid and a flowing fluid. An exact count catches both missing and extra entries, such as a liquid block registered twice. Because the count is keyed on the namespace, vanilla entries never affect it. The cost is that the count must be updated whenever a block is added, which is acceptable. The existing single-entry checks stay as they are.